The swipe-to-dismiss drag callback does not extend the platform's drag-helper callback. It extends an unclearly named base class and overrides single-letter methods such as x, b, d and v. A standard ViewDragHelper cannot use it, so swiping a view to dismiss it is not wired through the usual drag machinery. The compiler also cannot check that each override matches a real callback hook. I want this callback to be a proper ViewDragHelper callback, with the same capture, clamping, fade and settle behaviour it has today, so it works with the behavior's drag helper and is readable.

Today SwipeDragCallback extends c_2, and it is unclear what that type is. Its methods are letters. x decides capture: the view is taken only if no pointer is held yet (activePointerId is -1) or the same pointer returns, and behavior.canSwipeDismissView agrees. b clamps horizontal movement using the layout direction and SwipeDismissFields.swipeDirection. d pins the top to view.getTop(). j reports the view width as the drag range. t records the pointer and initialLeft, then goes to the parent. Its comment says this stops the parent intercepting. u only calls behavior.getClass(). v fades alpha by distance. w decides between dismissing and settling back.

The problem is the contract. A ViewDragHelper calls tryCaptureView, clampViewPositionHorizontal and the other named hooks, not these letters. Three of the hooks also take extra arguments: dx and dy on the clamps, and dx and dy on onViewPositionChanged. So matching names alone is not enough. The parameter lists have to line up, or @Override fails at compile time. I want that failure, because it proves each method binds to a real hook.

One option is to keep c_2 and write a thin adapter that forwards the named hooks to the letters. I reject it because it keeps an unexplained layer and two sets of names for one behaviour. Extending ViewDragHelper.Callback directly and renaming in place leaves every method body as it is, so capture, clamping, fading and settling keep their current logic. The new dx and dy arguments are simply unused.

Edge cases stay where they are. The RTL swap in horizontal clamping still depends on getLayoutDirection() == 1. Vertical movement is still locked to the current top. onViewDragStateChanged still does nothing of substance, and I leave that alone. Elsewhere, whatever creates the drag helper for SwipeDismissBehavior probably needs to pass this callback to ViewDragHelper.create. Any code calling x, b, w and the others by those names has to be found and switched to the named hooks. I also need to check whether c_2 has other users, and that androidx.customview is a dependency.

Tests should drive a real ViewDragHelper over a view. A second pointer must not capture a view already held by another pointer. A view rejected by canSwipeDismissView must not be captured. Vertical clamping must return the view's top. The horizontal drag range must equal its width. Alpha must follow the thresholds in the doc comment. A short release must settle back to initialLeft, and a long or fast one must dismiss.